The JNI implementation classes name their constructor parameters inconsistently: the handle shows up as handle, pIUnknown, jniAddress, unk, iHandle or id, and the flag as addRef, unused, iLocked or ref. Readers cannot tell these are the same two values. Please use one naming convention everywhere so the wrappers read alike.

ReplaceFaceJNIImpl has two constructors, one taking an int handle and one taking handle plus a boolean addRef, and both just forward to SurfaceBasedShapeJNIImpl. Its siblings do the same thing under other names, and some of those names mislead. "unused" in RibJNIImpl, RotateJNIImpl and RevolutionJNIImpl suggests the flag means nothing, but it is forwarded to the superclass. "iLocked" in TrimJNIImpl hints at a locking meaning. "addRef" implies a behaviour that each subclass cannot vouch for. I'm settling on nativeHandle for the int, which some classes already use, and refmgmt for the flag. refmgmt is neutral about what the superclass does with the value.

This is a pure rename of parameters. Signatures, arity and forwarding stay identical, so callers and reflection-based construction by parameter types are unaffected. I also have to update Javadoc that names the old parameters, as in PlanarFaceJNIImpl and InstanceFactoryJNIImpl. No new test is needed. Existing construction paths through both constructors should keep passing.